In the OpenTelemetry native module, any API call that fails with something other than an OtlpError leaves its JavaScript promise unsettled forever, so callers hang. Every failure should reject the promise with a useful message, letting JS code handle errors instead of waiting indefinitely.

Right now Promise.wrapApiCall launches a coroutine on scope, runs the suspend function, and catches only OtlpError, which it rejects using errorMessage. The resolve calls sit at the end of each block passed in, so any other exception skips them. That exception escapes the catch, the promise is never resolved or rejected, and the exception itself probably goes to whatever handler the scope has. The JS side simply waits.

I'm adding a second catch for Exception after the OtlpError one. The more specific clause has to come first so OtlpError keeps using errorMessage. For everything else I'll pass error.message, which may be null, and keep the same "Unable to wrap API Call" code so the JS handling stays the same. I'm catching Exception and not Throwable, so Errors still propagate. The kdoc needs updating to match. A test should make a wrapped call throw a plain exception, such as IllegalStateException, and check that the promise rejects with that message. A second test should check that OtlpError still rejects with its errorMessage.